The playlist repository's accessors for remembered selection state have misleading names. Methods called things like getChannelCount, getPlaylistVersion and getPlaylistUrl actually hold the last selected channel id, category id and category name. That makes the category-restore logic hard to read and easy to misuse. The names should say what is stored, with saved preferences and restore behaviour left exactly as they are.

Today PlaylistRepository implements the ChannelsContract accessors by reading and writing sharedPrefManager fields. getChannelCount returns channelId, getPlaylistVersion returns position, and getPlaylistUrl returns lastUrl. ChannelsInteractor's restoreCategory and restoreSpecialCategory use getPlaylistUrl as a category name, compared case-insensitively with category names. They use getPlaylistVersion as a category id, matched against ids and against the special values -2, -4 and -5. So the names describe playlists while the data is channel and category state. I will rename the whole set in the contract, in the repository and in the interactor's local variables and doc comment, and leave each method bound to the same preference field. Renaming the stored fields would risk existing saved values.

The new names make some pairings stand out. setLastChannelUrl writes lastUrl, and getLastCategoryName reads lastUrl. setLastCategoryName goes through setPlaylistUrl, while getLastChannelUrl reads selectedPlaylist. I am not changing that wiring here, but it needs its own look. Other callers of the old names still need to be found and updated, or the build breaks. A test should check that each renamed accessor still touches the same preference field as before. It should also check that restoring by name and by id, including the special ids, selects the same categories as before.